The clock-in detail screen no longer compiles against the current shared code. Its title-bar call still uses the old line-visibility method name. It writes the share file straight into a static field on App. It also relies on activity classes that it does not import. Bring this screen back in line with the shared APIs the other clock-in and main screens use, so the module builds and sharing keeps working.

IClockInDetailActivity configures its title bar with showViewLine(false). The title bar now exposes showLine, and the other screens are moving to that name: WMainActivity, ClockInDetailActivity and ArticleClockInDetailActivity. In both branches of the compression callback that follows a screenshot, the activity assigns App.shareFile directly. That is the success path with the compressed file and the error path that falls back to the original screenshot. The sibling ArticleClockInDetailActivity now goes through App.setShareFile. The field is probably no longer meant to be written directly from outside, so I route both branches through the setter and keep the fallback behaviour: on error we still share the uncompressed screenshot and still open ShareActivity. The activity also names ShareActivity, DailyEventWorkDetailActivity and QsDetailActivity. These now live under ui.activity, and the file needs explicit imports for them, matching what the sibling screens add.

I take the smallest path that matches the siblings. I won't rework how the share file is handed to ShareActivity, for example by passing it through the intent, because that would touch ShareActivity and every caller. Other places that still write App.shareFile or call showViewLine probably need the same rename, and I'll search for them. A test should check that both compression outcomes leave App's share file set and launch ShareActivity. It should also check that the title bar hides its divider line on this screen.